The two attachment-opening methods in AttachmentOpener are named only by a numeric source, which says nothing about what each is for. Callers are left guessing which one applies. I want names that say which kind of attachment each one handles, with behaviour unchanged.

Today AttachmentOpener has openAttachmentSource1 and openAttachmentSource2. Both check the path with StringUtils.isNotBlank and route to the x5 file viewer. Per the comments, they differ only in the "file_source" extra, 1 or 2. The callers show what each number means. OneFragment passes asset paths such as "x5/test.txt" to source 1. FileOpener sends document-type files to source 2 from two places. So I'm renaming them to openAssetAttachment and openUrlAttachment. Those names describe the inputs the viewer is probably told apart by.

I'm keeping two methods instead of folding them into one method with a source argument. That would push a bare number back onto every caller, which is exactly the problem. The bodies, the route and the extra values stay as they are. Only the names change, so behaviour shouldn't change at all. I need to update both call sites in FileOpener and the lambda in OneFragment. I should also check the rest of the project for any other references to the old names, since a missed one won't compile. The Javadoc still says 来源 1 and 来源 2, which probably deserves a clearer description as well.